The host test shadows keep static state, such as protected sockets and the tun config, across tests because Robolectric resets only its own shadows. Tests must therefore measure deltas instead of absolute values, which is fragile and order-dependent. Every test should start with clean host-shadow state.

Right now v6EngineCallbacks works around the leak. It records ShadowProtectingVpnService.protectedSockets().size before starting the VPN and waits until the count reaches that baseline plus one. This is a workaround at the point of use. Any other test that reads these statics, or ShadowTunBuilder.config(), has to remember the same trick or risk depending on test order. The cleaner fix is to clear the host shadows in AppTest's shared setup, next to the existing resets of FlutterEngineCache and FileProvider's sCache. That way each test starts from an empty state, whichever test ran before it.

With both shadows reset per test, the baseline capture and its comment have no purpose, so I'm dropping them. The assertion can then check that exactly one socket was protected. That is also stricter: it catches extra protect calls that a baseline comparing against stale counts could obscure. Both shadows need a reset method that clears their statics. I should check whether any other test still uses a before/after comparison that the setup reset now makes unnecessary.